The site watchers cannot hand their producer to the preference change listener. The listener expects its own sink type and casts it to one concrete implementation, while the watchers pass the flow's producer scope plus a lambda to pick the site. I want a change to the current anime or manga site preference to reliably reach whoever is collecting that watcher's flow.

Today SiteChangeListener holds a FlowSink and, on a matching key, casts it to FlowSinkImpl to send the site. That key is "currentAnimeSite_1" for one variant and "currentMangaSite_1" for the default branch. SiteSettingWatcher and SecondarySiteWatcher build their flows from a ProducerScope<Site> and call the constructor with a selector lambda. That matches neither the parameter type nor the int variant the class actually takes. The hard cast would also break for any sink other than FlowSinkImpl. Since ProducerScope is a SendChannel, I type the field and constructor as SendChannel and deliver with ChannelsKt.trySendBlocking. That suits a plain callback, which cannot suspend. I keep the int variant rather than adopting the callers' lambda, because the class already switches on it. The watchers then pass 0 for anime and 1 for manga. I still need to check that the anime case label really is 0.

A null or unrelated key sends nothing, because areEqual never matches it. If the channel is already closed, trySendBlocking should just report failure rather than throw out of the preference callback. It may briefly block the notifying thread if the buffer is full. A test should show that each variant emits only for its own key, with the matching current site, and that other keys and null emit nothing.